Real-time step sync to Google Fit is racy. BLE callbacks write the latest steps and a pending flag while a timer thread reads and clears them, so an update can be lost or the wrong snapshot uploaded. An old timer task that stops itself can also cancel a newer task that has just been started. Step and heart-rate syncing need to stay reliable across reconnects.

Right now `receiveSteps` sets `isDataUpdate` and `steps` with no lock. The step `TimerTask` checks `isDataUpdate`, uploads `steps`, and then clears the flag. If a new reading arrives between the upload and the clear, the flag is wiped and that reading is never sent until the next update comes in. Both fields are also read with no happens-before relation to the writer thread. I'll guard the write with the listener's monitor. The timer will take a snapshot of `steps` and clear the flag inside one synchronized block, then call `googleFitHistory.updateStepsData` outside the lock so slow Google Fit work doesn't block the BLE callback. Making only the fields volatile isn't enough, because the check-and-clear has to be a single step.

The second problem is self-stopping. The step task calls `stopTimerTask()` when BLE is down, and the heart-rate task always calls `stopTimerTaskHR()` after its one run. If `btConnected` or a new heart-rate reading has already replaced `mTask`/`mTaskHR`, the stale task cancels the new one. So each task will stop the timer only when `mTask == this` (or `mTaskHR == this`), checked under the same lock. For this to be sound, the code that assigns `mTask`/`mTaskHR` and the stop methods should probably take the same monitor, and I still need to check that. A test should show that a reading arriving during an upload is still uploaded, and that an old task stopping itself leaves a newly scheduled task running.